LevelActivity no longer compiles. The DAO classes now live in the app.riddle.db package, PaheliDaoImpl exposes its database handle as __db instead of database, and that handle's not-in-transaction check goes by its descriptive name. The level pager adapter reports its page count through a method named a() rather than getPageCount(). LevelActivity needs to build against these current APIs so the level screen keeps working as before.

LevelActivity still imports PaheliDaoImpl from app.dao. The other activities and the database class have already moved their DAO imports to app.riddle.db, and LevelQueryRunnable already reaches the handle as __db. My code here still touches paheliDao.database and calls b() on it before running the "select distinct(level) … where is_locked=0" query through b.p.m.b_2.c. So I point the import at the new package, read the handle as __db, and call assertNotSuspendingTransaction() on it, which matches what PlayActivity and LevelQueryRunnable now do with their DAOs. The cursor call keeps the same arguments, just on the renamed field, and the result handling stays as it is.

The pager adapter is the other break. Its page-count method is called a(), so the two places that compare getCurrentLevelPagePosition() against the last page now use levelAdapter.a() - 1. One is in the button-update path, the other runs after the unlocked levels load. The rule stays the same: next is disabled and shows ic_button_next_locked on the last page. I am not rewriting the query to go through a DAO method. The query stays inline as it was, and the other DAO users still need a check so nothing refers to the old package. A check should cover three things: the unlocked-level list is still ascending, it is still empty when every level is locked, and the next button still locks exactly on the final page.